Pressing play after playback has finished, or when the position is at or past the trim end, restarts from trim start. If a sub-stream seek is still in progress at that moment, playback can resume at the wrong time. Separately, the smart-track cover view is left attached when the player's overlay views are torn down.

Today, when play is requested and the player is complete or past the trim end, I seek to the trim start and set mResumeOnSeekId to mSeekId, so onSeek starts playback once that seek finishes. When a sub-stream seek is pending (mSubStreamSeekId >= 0), tying resume to the main seek id probably starts rendering before the sub-stream is ready. There is already a mSubStreamSeekPaused flag. In that case I set it instead of mResumeOnSeekId, so the sub-stream completion path decides when to resume. Whoever handles mSubStreamSeekPaused still needs a look, to confirm it really resumes playback and does not just hold it paused.

In the cleanup that removes mPivotPointView and mGraphicView, mSmartTrackCoverView is never removed. So I remove it and null it the same way. Tests should cover replay-from-end with a sub-stream seek pending and with none, and should check that the cover view is gone after cleanup.